The product-line products screen still calls DrawCard and GdpToolbar with the old parameter names, even though those shared composables have been renamed. The screen needs to follow the new names so it compiles and the card and toolbar behave as before.

Today ProductLineProductsContent passes onClick and onOutOfStock to each item's DrawCard. onClick opens the image carousel for the item. onOutOfStock sets isShowingOutOfStock and stores outOfStockProduct. The preview builds GdpToolbar with icon and centered and an empty trailing lambda. Other screens already use the new toolbar names: OrderDetailActivity passes homeIcon, elevationScrollState and onHomePressed. So the shared composables have probably changed, and this file has to follow. On the card, I keep the same behaviour and only rename the arguments, to onImageClicked and requestStock.

In the preview I pass homeIcon plus an actions lambda taken from ProductLineProductsActivityLambdas.lambda2. The name is unclear, and I still need to check what that lambda holds and whether centered is still supported. The preview has nothing to navigate back to, so an empty action is fine. A test should confirm that an image click opens the carousel and that a stock request shows the out-of-stock screen.